The audio-focus handler in Rakamlar1_Giris compares the focus change against the bare numbers -2 and -1. A reader has to know the platform values to see that these mean transient and permanent focus loss. The handler should say what it means in readable terms, matching the other lesson screens, with no change in behaviour.

Right now `handleAudioFocusChange` calls `stopPlayback()` when `focusChange` is -2 or -1. The comment above it even explains "-2 or -1" because the numbers mean nothing on their own. On the platform these are `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT` and `AudioManager.AUDIOFOCUS_LOSS`. I'll compare against those named constants and import `android.media.AudioManager`, since this file doesn't use it yet. I'll use the same two constants the other lesson activities use, so every focus handler reads the same way.

The behaviour must not change. Playback stops on exactly the same two values. Any other value, including whatever is sent when focus comes back, is still ignored. I keep the two-condition check rather than switching to a range test such as "any negative value". A range test would also catch other negative loss values and quietly change which events stop playback. The comment still mentions -2 and -1 and probably needs rewording. A test should check that both loss values call `stopPlayback` and that other values don't.